The movie feed's dependency wiring still refers to the older header-creator interface, the old Movie model and an unclearly named controller type, while the rest of the feed code now uses different types. The feed factories and modules should be typed against the current interactor, model and Conductor controller types so the injection graph matches its consumers and builds.

Today FeedInteractorFactory implements Factory<HeaderCreator<Movie, String>>. Both its static provideFeedInteractor and get() hand back whatever FeedModule.provideFeedInteractor returns, and that method always returns null. Unlike FeedControllerFactory, it does no Preconditions check, so the null reaches callers. The trouble is only the types. Consumers now expect a FeedKeyed<Movie2, String>, so the binding no longer lines up with them. I don't want a Preconditions null check here: the module returns null on every call, so a check would throw on every injection.

The same retyping has to happen together in FeedModule, FeedSubModule, FeedHeaderModule with HeaderInteractorFactory (now CastMember2), HeaderModule (now CrewMember2) and FeedControllerFactory. In those modules and in FeedControllerFactory, e_2 becomes Conductor's Controller. The list fragment also moves to the credits package, and HeaderModule binds the credits package's ShowFeedFragment in place of the header fragment. Where FeedKeyed and the new models come from still needs a look. A test should check that get() returns the module's value unchanged, which today is null. It should also check that the component compiles with these provider types.